The approvals list adapter's view holder casts every `findViewById` result explicitly to `TextView` or `ImageView`. These casts are redundant, clutter the constructor, and get flagged as lint noise. They should go, with behaviour unchanged. The approvals log adapter has the same pattern and should be tidied the same way.

In `ApprovalsAdapter.MyViewHolder`'s constructor, the four text fields (`txt_ApprovalsItemTitle`, `txt_numbering`, `txt_Budget_Approvals`, `txt_type_Approvals`) and `imageView` are each assigned from `itemView.findViewById(...)` wrapped in an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, given the project's support/AndroidX setup (the `@NonNull` annotation and `RecyclerView.Adapter` suggest this). If so, the casts add nothing and dropping them compiles to the same thing. I'll confirm the compile SDK level before relying on this.

I'm not adding view binding or restructuring the holder, since that would be a bigger change than a cleanup warrants. The click listener setup stays as it is. `ApprovalsLogAdapter`'s holder gets the same treatment, including its `LinearLayout` fields. No behaviour changes. One edge case remains: if a layout ID points at a view of a different type, it still fails at runtime on assignment rather than at an explicit cast. A smoke test that binds each holder against its real layout is enough to pin this down.